The payment repository no longer builds. Its calls into the billing data source, the payment-initiation model and the error-check helper still use argument names those APIs no longer accept. Several helpers it depends on no longer exist: the PSP id lookup, the language-to-locale mapping, the template URL per environment, the payment-method mapping and the POST-body builder. Another repository also expects a shared payment-channel constant from this package. Invoice, outstanding-balance, top-up and anonymous payments should compile and behave as before against the current models, so the app builds again.

Right now the payment flows in this repository call `suspendGetBills(billingAccountNumber = …)`, `suspendInitiatePayment(billingAccountNumber, paymentInitiationVo)` and `suspendInitiatePaymentForProduct(paymentInitiationVo, msisdnToPay)`. The anonymous variant is called with a `brand` string. `PaymentInitiationVo` is built with fields such as `accepturl`, `returnurl`, `psp`, `msisdnToPay`, `includeOffset` and `paymentmethodbrand`, and `throwIfErrorContains` is passed `containsText`. The data source and model now use other names: `accountNumber`, `paymentInitiation`, `productIdentifier`, `paymentChannel`, `acceptURL`/`cancelURL`/`declineURL`/`exceptionURL`, `template`, `paymentServiceProviderId`, `msisdn`, `forOthers`, `paymethod` and `value`. The webview result now takes `baseUrl` instead of `url`. That mismatch is the main reason the file fails to compile. I rename at each call site and keep the values exactly as they are, so the request contents don't change.

The second cause is missing helpers. The code calls `pspIdForPayment`, `templateUrl`, `languageForPayment` and `toPaymentInitiationVoPaymentmethod`. I'm writing them as extension functions next to the class instead of free functions that take the subject as a parameter. The receiver reads naturally at the call sites (`"DARWIN".pspIdForPayment(forTopUp = …)`, `environment.templateUrl()`, `language.languageForPayment()`), and the system string from `suspendGetSystem` fits `.let { it.pspIdForPayment(forTopUp = false) }`. The PSP lookup matches case-sensitively: "BASE_LEGACY" gives the legacy id, "DARWIN" gives the top-up or invoice id depending on `forTopUp`, and anything else, including a null receiver, gives null. That return is nullable. I still need to confirm that `paymentServiceProviderId` accepts null, or the outstanding-balance flow fed from the system lookup won't type-check. `languageForPayment` maps NL and FR to Belgian locales and everything else to en_US. `templateUrl` picks the production template only for PRD and the staging one for every other environment.

The payment-method mappings use an exhaustive `when` with no else branch on purpose. A new `PaymentMethod` value should break the build, not fall through to a wrong brand. I add `toLegacyType` with the same table for the legacy path. The POST-body builder probably backs `retrievePaymentWebViewData` and the prepared post. It lists the transaction fields in a fixed order, drops null values, URL-encodes strings, writes the amount as `roundToInt()` and joins everything with "&". The `is String?` check runs after the nulls are filtered out, so only real strings get encoded. The product check throws `NonBASETopUpException`, `NonPrePaidTopUpException` and `InActiveTopUpException` in that order. A line that is not BASE and also not prepaid therefore reports the brand failure. That check needs the product brand, category and status imports.

I also add file-level constants: the three PSP ids and the "MYBASEAPP" payment channel. The channel one has to be public and live in this package because the 5G repository passes it as `xsource`. The anonymous top-up now passes it as `paymentChannel`. The URL scheme and path constants sit beside them, but the flows keep their string literals for now, so the URLs sent stay the same.

Some things stay as they are. The top-up flow still asks for the offset PSP id, and `forSomeoneElse` now feeds `forOthers`. The comment there still mentions `includeOffset` and needs rewording. The blank lines in the import block go away, and the import of `urlEncode` from the util package needs checking.

Tests should pin the PSP mapping for "DARWIN" with both flag values, for "BASE_LEGACY", for an unknown string and for null. They should cover the NL, FR and fallback locales, and PRD versus other environments for the template. For the POST body, I want to check field order, that nulls are skipped, that strings are encoded and that the amount is rounded. The product check should throw in the stated order.